The forwarding screen's code is cluttered with noise that makes it harder to read and review. There are casts the compiler doesn't need on parcelable reads, a second local that just holds the intent again, extra parentheses, a needless string conversion inside a concatenation, and variables declared as null and then assigned on the next line. There are also loop locals numbered "1" and "2" for no reason. I want this tidied so the activity reads plainly, with behaviour unchanged: the same message, shared files, cached bitmap names, conversation list and outgoing video or image messages.

The activity reads a forwarded `message` from the intent extras in its setup code, and later reads `Intent.EXTRA_STREAM` from the same extras. A single `Uri` comes back from `getParcelable`, and the list form is used when that comes back null. Both `getParcelable` calls carry explicit casts, to `Message` and to `Uri`. `Bundle.getParcelable(String)` is generic in its return type, so I expect the target type to be inferred and the casts to be dead weight. The stream block also fetches the intent a second time into `intent2`, only to call `getExtras()` on it. `getIntent()` returns the same intent object on each call, so calling it directly gives the same `bundle` and drops a variable.

The remaining clutter is small and local. `path=(get_path(file))` has parentheses that do nothing. In `send_message`, `VideoMessage msg`, `ImageMessage imageMessage` and `String base64_picture` are each set to null and then assigned on the next line. Folding each into one initialising declaration keeps the same values. The existing null check on `msg` still matters because `obtain` may still return null. In the list-building method, the friend loop and the group loop each declare their own `Conversation`, named `conversation1` and `conversation2`. Each is scoped to its own loop body, so both can be called `conversation` without clashing.

The one change that needs a moment's care is the cached bitmap name. Today it is built as `SealUserInfoManager.g_ID + String.valueOf(System.currentTimeMillis()) + ".png"`. Dropping `String.valueOf` only keeps the same result if `g_ID` is a `String`. Then the long is appended as decimal text, giving for example "u1123456.png" as the comment says. If `g_ID` were a numeric type, `g_ID + currentTimeMillis()` would be evaluated as arithmetic before the ".png" is appended, and the name would change. The comment's example of an ID like "u1" suggests it is a string, but I still need to check the declaration of `g_ID` before I rely on that. The ".png" suffix has to survive either way because it routes the file into the image branch of `send_message`.

I am deliberately not restructuring anything larger. The `do { ... }` block that runs once, the null-check on `intent` that then calls `getIntent()` again, and the surrounding exception handling all stay as they are. Changing control flow there would turn a readability pass into a behavioural one. Null handling also stays as it is. `getExtras()` can still return null where the code calls `getParcelable` or `containsKey` on it, and removing a cast neither adds nor removes such a risk. The shape of `mTotaldFriend` entries is untouched: the same portrait, title, target id and conversation type per friend or group. The skip rules for a null display name or group name are also untouched.

Nothing outside this activity should need to change. The edits are confined to local variables, casts and expression form, with no signatures or fields involved. The only external symbols touched are read, not redefined: `SealUserInfoManager.g_ID`, the `obtain` factories and `getBitmapByWidth`.

For tests, I would pin down the observable outputs. Forwarding a parcelled `Message` should still populate `message`. A single-`Uri` `EXTRA_STREAM` and a list-form `EXTRA_STREAM` should both produce the same filename list, with unresolvable entries still skipped. The saved bitmap name should still be the ID, then the millisecond timestamp as digits, then ".png". The conversation list should still contain one PRIVATE entry per named friend and one GROUP entry per named group. An mp4 path and a png/jpg path should still produce a video message and an image message, respectively, with the same type flag, full-image flag and base64 thumbnail.